In the challenge board list, recycled rows show stale content. If a row that hid its status or task label is reused for a post that should show them, the label stays hidden. A post with no timestamp can also show the date and time left over from an earlier post. Every row should reflect only its own post as the list scrolls.

In the adapter's bind code for this row type, statusText is styled and filled when the post has a status and the current USER_ID owns it. taskNameText is filled when the task name is non-empty and not "None", and hidden otherwise through AppUiUtils.hideViews. Nothing ever makes these views visible again. So once a RecyclerView holder has hidden one, it stays hidden when rebound to a post that needs it. Likewise, date and time are only assigned inside the timestamp branch, so when getTimeStamp is null or empty they probably keep whatever an earlier bind set.

The fix is to pair every hide with an explicit show. I call AppUiUtils.setViewsVisible on statusText when the owner check passes, and on taskNameText in the branch that sets its text. I also reset date and time to empty strings just before the timestamp check. Resetting only in the hide branches would not be enough, because each bind must fully set the state itself. I should confirm the status-hiding path (non-owner or empty status) still hides the view. A test should bind one holder to a post without a task and status, then rebind it to one with both, and check that both are visible and that no date or time carries over.